The stopwatch share test opens the top bar's menu with a hand-written walk over Compose semantics nodes. It borrows flattening and search helpers from the reminders test class and imports Compose semantics types directly. Other screens' tests (for example settings) now also need to open a top bar menu. The wanted outcome is one reusable way to tap the icon that follows a title.

Right now StopwatchTest flattens the first semantics root using RemindersTest.flat and RemindersTest.roots. It then scans with RemindersTest.find for the node showing "Stopwatch". From the node after the title it moves on until it finds one with an OnClick action and invokes that action directly. It must not idle, because the open popup asks for a frame on every frame. The settings test wants the same menu tap, and copying this loop into every test spreads a fragile dependency on the reminders test. I'll move the walk into ScreenText as clickAfter(activity, text). It lays out the decor view, collects roots from it, flattens the first root with a private flat helper, finds the first node whose text matches, then steps at least one node forward to the next clickable and invokes it, without idling.

Using do-while keeps the title itself from counting as the target even if it is clickable. The old code started at title + 1, so this does the same thing. Once that is in place, StopwatchTest drops its SemanticsNode and SemanticsActions imports and calls clickAfter(activity, "Stopwatch"). The test keeps idling 500 and then asserts that "Share" can be clicked. That assertion is what pins down that the helper really opened the menu.